Our activities rely on a helper class from the Google ads SDK's internal package for two of our own jobs: joining the pieces of an audio file path and applying the user's chosen locale to the app configuration. The helper's name says nothing about what it does, and an SDK update can rename or drop it at any time. We want these helpers to live in our own code, with names that say what they do.

Right now the activity builds each recitation's download path by calling `wb_2.m` with a StringBuilder of sdPath, recitesServer and "/", the item's ayaIndex, and ".mp3". In onCreate it calls `wb_2.q` to push the selected locale into the application Resources. Both come from `com.google.android.gms.internal.ads`. That is an internal package of a third-party library, so we have no control over its names or behaviour. Callers can't tell what `m` or `q` do without opening the class.

I'll point every call site at a utility class in our `app.util` package with two methods: `join` for the path and `applyLocale` for the configuration. Each keeps the old argument order, so no caller needs reworking. That includes the odd duplicated configuration argument, which I'll keep for now. The same swap has to happen in the offline activity, the settings and prayer-settings screens, the reminder activity (Kotlin), the rewaya option screen, the audio player, Hisn Muslim, and the two download/delete dialog callbacks. That way no caller is left on the old helper. A test should pin down that `join` produces exactly sdPath + recitesServer + "/" + ayaIndex + ".mp3", because the download and delete code must agree on that path. It should also check that `applyLocale` leaves the resources' configuration reporting the requested locale.